The attachment-offset code that positions a layer relative to a frame reads per-tile deltas instead of the frame's bounding box, so attached layers end up misplaced. getCurrentFrameId returns a tile transform value, not the sequence's frame id. One comment misdescribes the palette override. These mislead callers and break placement.

At the attachment point the code takes offsetX and offsetY from tileMap.getTileDx(frame) and getTileDy(frame). Those are per-module deltas, yet they are used beside getSpriteWidthAt and getSpriteHeightAt for the same frame, so what is wanted is the frame's bounds origin. I'll read getFrameBoundsX and getFrameBoundsY instead, since that data is what the TileMap fields I'm renaming to frameBoundsBytes and frameBoundsShorts hold. The mirroring logic (bits 1 and 2 flip each axis, bit 4 swaps them) stays as it is and now acts on the bounds origin. getCurrentFrameId calls getTileTransform(sequenceId, frameIndex), which by its name looks up a transform rather than a frame id, so it moves to getSequenceFrameId. The comment in the overridePalette block says "frame set", but the code swaps the current palette, so I'll fix the wording.

I still need to confirm that getFrameBoundsX/Y and getSequenceFrameId exist in TileMap with the same arguments, and check whether any other caller depends on the old accessors. A test should check a mirrored and axis-swapped attachment against known frame bounds, and check that getCurrentFrameId gives the sequence's frame id, with -1 when frames is null or sequenceId equals noSequence.